The ring layout code no longer builds. The molecule, atom and bond accessors it leans on (getAtoms, getBonds2) now hand back untyped lists, so the loops that read atoms and bonds, and the code that takes the first atom of a template ring, are rejected by the compiler. Ring layout needs to build again and behave exactly as before: template rings matched and mapped back onto the real atoms, and custom rings flattened and minimised. Nothing else should change, because every 2D clean-up of a ring system goes through this code.

Right now RingLayout uses the collections from subMol and template as if they were typed. It loops over getAtoms() with a DrawableAtom or BaseAtom loop variable, loops over getBonds2() with DrawableBond, and assigns template.getAtoms().get(0) straight to a BaseAtom. The accessors now seem to return raw lists. An enhanced for over a raw list gives Object elements, and get(0) returns Object, so each of these spots fails to compile. There are five of them: the template walk that starts the ring traversal, the loops that flatten elements to carbon and bond orders to single, the loop that maps template atoms back through firstMapping, and the loop that copies minimised coordinates onto the real atoms after BfgsMinimizer.

One fix would be to make the accessors generic again. That touches the molecule classes and every other caller, and MoleculeLayouter is already being fixed the same way as this file. So I cast at each call site instead: cast the collection to ArrayList of the element type the loop expects, and cast get(0) to BaseAtom. I could also loop over Object and cast each element inside the body, but that is noisier and does nothing more.

The casts are unchecked, so they will raise warnings. They also assume two things at runtime. First, getAtoms and getBonds2 must really return an ArrayList. If they return any other list type, the cast throws, so I still need to check the implementations. Second, the elements of subMol must actually be DrawableAtom and DrawableBond. That was already assumed before, so it should hold. A test should run ring layout on a ring that matches a template and on an unusual ring that goes through the minimiser. It should confirm the coordinates come out the same as before and that no ClassCastException is thrown.